The depo report list screen no longer builds against the reworked report view model and the current Koin artifacts. It still uses the old body setter, a leftover duplicate depo-report request and a stale import. It needs to build again and keep loading, downloading and saving depo reports as PDFs.

Right now ReportListDepoFragment gets its shared view model through the activityViewModel import from org.koin.android.ext.android. In the downloadDepoReport observer it calls reportVM.setBody(res) before savePDF(), and getReports() calls getDepoReports_2(). The report view model is probably turning into Kotlin-style properties. The sibling fragments move the same way: the tax fragment assigns reportVM.body, and the broker order fragment reads reportVM.dateT2 instead of calling getters. So the setter and the suffixed method stop resolving here. I switch to property assignment for body and to the single getDepoReports() entry point. Whether getDepoReports() behaves like the old _2 variant still needs a look. I also import activityViewModel from org.koin.androidx.viewmodel.ext.android, the same way the other report fragment does.

Order matters in the observer. The body has to be assigned before savePDF() runs, since saving probably reads it, so I keep hideLoading, assignment and save in that sequence. Other callers of setBody or getDepoReports_2 across the project still need checking. A test should confirm that triggering getReports starts the depo request, and that a completed download puts the received body on the view model before a PDF is written.